The contract details screen looks up its views through a separate IdResources holder instead of the generated R.id constants that the rest of the app's screens are meant to use. Several other screens and fragments reference an R.IdResources path that is not a normal resource class. Any of these ids can drift from the layouts, and the code may not compile. I want every view lookup on these screens to resolve against the real layout ids, so that the contract details page shows all of its fields and the project builds cleanly.

In onCreate, ContractInfoActivity calls setContentView and initTitleView and sets the title. It then binds about twenty TextViews through findViewById. Every argument comes from IdResources, a class imported from the app package: user_name, con_code, shop_code, and so on through next_repay_money. The comment after these lookups explains that the binding has to finish before loadData, because the success callback writes into these fields. A wrong or missing id therefore leads to a null view that fails only once data arrives.

It is unclear why IdResources exists alongside R. The generated R.id is the only source that is guaranteed to match the ids declared in the layout XML. A hand-held copy can fall out of sync without anyone noticing. In the neighbouring classes (SPMoneyListActivity, SignatureActivity and MyFragment) the same pattern shows up as R.IdResources.x, which is not a member the resource compiler produces. Those uses are in findViewById and holder.getView calls, in the @BindView annotations and in the case labels of the onClick switches. Those last two positions need constant expressions, so a field that is missing or not constant probably breaks the build outright rather than failing at run time.

The fix is to point every lookup at R.id using the same names, and to drop the IdResources import from this file. I am not keeping IdResources as a forwarding layer or aliasing its fields to R.id. That would preserve a second name for each id with no benefit, and the other files are being moved to R.id anyway. Keeping the names identical also means the layouts need no edits.

I keep the existing pairing of fields to ids exactly as it is, even where the names do not obviously match. Examples are loanAmountView bound to bank_code, shopCodeView to md_code and divideTimeView to date_num. Changing those would alter what the screen shows and is a separate question. The order of the lookups also stays ahead of loadData. I still need to check that each of these names exists in the layout this activity inflates. Switching to R.id gives a compile error if one is missing, which is the point. I also need to check whether anything else in the project still imports IdResources before deciding whether that class can go. The unseen files in this sweep probably cover the remaining R.IdResources references.

A test should open the contract details screen with a stubbed successful response. It should assert that every bound TextView is non-null and shows the expected value. For the other screens, it is enough that the project compiles and that the clicks on back_bar, ll_qianzi, submit_btn and user_bar, and the MyFragment bars, still reach their handlers.